Mosaic content can't yet adapt to the space it's actually given. Authors want a responsive block inside a Root whose children are built only once the host view has been laid out, and built from the width and height it receives. That lets a layout choose between arrangements (say, stacked versus side by side) without guessing sizes up front. The committed Root test suite should prove this works end to end, not just in isolation.

The Root tests today cover building a model tree into views and updating it in place, for example a horizontal scroll whose spinner child gets replaced. Nothing exercises content that depends on layout. The `responsive` builder adds a model whose view is a FrameLayout. Its content block receives a ResponsiveState and, since the FrameLayout is a plain container, the content probably gets generated after layout through a PostToUiService posted on the view. So the test has to capture that timing. Right after `root.update`, the frame should exist as the Root's first child but still be empty. Only after the main looper drains should the block have run.

I'll set the Root as the activity's content view so it really gets laid out, then call `shadowOf(Looper.getMainLooper()).idle()` to run the posted work. Robolectric's paused looper lets me check both before and after. After that I pin down three things. The block ran exactly once, which guards against duplicate generation across layout passes. The state's width matches `root.width`. And the frame's child is now a ProgressBar. I'm not covering measured models or re-layout on a size change here. Those need their own tests once the behaviour settles. The `updateOrReplace` parameter renames don't change behaviour and don't affect this test.